Some local variable names in the enterprise gateway service are misleading, and they make the code harder to read and review. In the site-info fetch, the full GET response is held in a variable whose name suggests it holds only a HEAD response or headers. Where the Rover policy reader is started, the names "check" and "pUri" say nothing about what they hold. Please rename these locals so each name says what the value is. Behaviour must not change at all: the same status handling, the same content-type validation, and the same arguments passed to the policy reader.

When the service fetches site info, it builds an HttpGet for updateUrl, runs it through httpClient, and keeps the result in respHead. That one object is then used for the status code check, for the unauthorized/forbidden branch, for the RLException carrying the status line when the code is below SC_OK or 299 or above, for the Content-Type check against SiteInfo.classMimeType, and finally for reading the entity body into a SiteInfo. The name reads as a HEAD request or just headers, but the code is a plain GET and reads the body too. Calling it response matches what it is. Further down, once the state becomes STATE_CONNECTED, a MaaS360GatewayPolicyReader is stored as check, and the current gateway URI is stored as pUri. I'll rename them to policyReader and gatewayUri, which describe their roles.

This is a rename only, so I'm leaving the logic alone. It would be tempting to also tidy the repeated getEntity() calls or change the status bounds, but that would turn a naming fix into a behaviour change. Those can be looked at separately. The same kind of rename is happening in the file utils (dfProcess becomes lsProcess, because the command is ls) and in the system service utils (temp and tempSEC become the names of their manager types), so the naming stays consistent across the codebase.

Every use has to be updated inside its block, including the reference in the status-line exception and both getEntity() calls on the content-type line. All of these are method locals, so nothing outside their scope depends on the names. Once the renames are done it should still compile, and the existing behaviour should hold: errors for non-2xx responses, the "Unexpected Content-Type" error for the wrong content type, and the policy reader starting with the gateway URI string followed by the username, password and access code.